The beauty settings page does not compile. When the page is shown at the small size, it narrows the beauty and whiteness sliders to 200 dp, but those two lookups fail to build. The module needs to compile so the settings window can be built and tested.

In `SettingBeautyFragment`, when `IS_SMALL_SIZE` is set, the code finds the beauty and whiteness seekbars through the `$` query helper, calls `view()` on each, and sets `layoutParams.width` to `200.dp`. `view()` is probably generic in the view type it returns. Here the result is only read for `layoutParams`, so nothing on the Kotlin side fixes the type argument and the compiler cannot infer it.

Passing `View` explicitly as `view<View>()` is enough, since `layoutParams` lives on `View`. That needs an `android.view.View` import. Naming `SeekBar` would also work but adds nothing. Casting or swapping in `findViewById` would move away from the helper the rest of the fragment uses. Other Kotlin call sites of `view()` that don't constrain the type probably have the same problem and still need a look. A check should confirm that at small size both sliders end up 200 dp wide, and that at normal size they are left alone.